The order payment screen's fragment uses cryptic or misspelled local and field names: the countdown clock is `cc`, the passenger label and value arrays are `panams` and `paalues`, and the label view in the row-building helper is `naem`. Anyone reading or changing the payment flow has to work out what these mean, and the typos invite mistakes. I want these names to say plainly what they hold, as part of a wider cleanup of unclear names across the app's screens. On-screen behaviour must not change at all.

Right now the fragment keeps a `CustomDigitalClock` in a field called `cc`. It looks it up by `R.id.plan_detail_timer_text_pay` and gives it a listener whose `timeEnd` does nothing. The response callback then shows or hides it next to `button`, `tv_xianshi` and `order_title_time`, depending on `can_pay`, `need_confirm` and whether `expire_time * 1000L` is already past the current time. `render` sets its end time from the same `expire_time * 1000L`. The name `cc` says nothing about any of this. In every one of those visibility branches the reader has to scroll back to the declaration to see that it is the pay-by countdown.

In the passenger section of `render`, `panams` holds the fixed label strings (name, phone, ID type, ID number). `paalues` holds each passenger's `name`, `telephone`, `identifiy_type` and `identifiy_number` in matching order, and both go to `addLines`. Inside `addLines`, each inflated `order_item_nvps` row has a `TextView` named `naem` for the label and `value` for the value. These names look like garbled abbreviations and a typo, and they make the pairing between the arrays hard to see.

The fix is a pure rename: `countdown` for the clock, `passengerNames` and `passengerValues` for the two arrays, and `name` for the label view. I'm choosing `countdown` over something like `clock` or `timer` because the widget is used only as a time-to-expiry display. I considered fixing the surrounding misspellings too, `passangerList`, `passangers`, `passangerItemView` and `passageLayout`. But `passangerList` mirrors the layout id `order_passanger_list`, and the resource ids and layout names (`order_passanger_item`, `passanger_info`) are shared with XML, so renaming those means touching resources. I'll keep this to Java-local names that nothing outside the fragment can see. The `identifiy_*` fields belong to the response model, so they stay as well.

The edge cases are mostly about not breaking anything. `name` inside `addLines` must not shadow anything the loop relies on. The parameters there are `names` and `values`, and the loop reads `names[i]`, so a local called `name` is fine. `countdown` has to be replaced at every use: the declaration, the lookup, the listener registration, the four `setVisibility` calls across the branches, and the `setEndTime` call. Missing one won't compile, which is a useful check. The existing comments about `order_tip` and `passengers` throwing when absent describe behaviour I'm not changing, so I'll leave them alone.

The same kind of cleanup fits the other screens that are being tidied alongside this one. Examples are `intnet` in the detail activity, the `titles`/`titles0` pair in the help center, and the generic `onFailure` parameters and `users` field in the passenger screens. This file only needs its own renames. The one thing to check is that no other class reaches into this fragment's `cc` field. It is private, so probably nothing does, but I'll confirm with a project-wide search.

There is no behaviour to test, so the check is that everything compiles and the screen behaves as before. That means the countdown still appears when the order is payable and not expired, and is hidden when it has expired or needs confirmation. Passenger rows should still show labels and values in the same order. If there is a UI test that inflates the fragment with a sample order detail, it should pass unchanged.